In the post grids (the area feed, a user's page grid, and the staggered feed), a post that carries several pictures does not show properly: the single-image area that should show its first picture, with the mark for "more than one picture", can stay hidden. A post with exactly one picture looks fine. Posts with several pictures should show their first picture in that area in all three grids, marked as one of several.

Each of the three adapters, AreaItemAdapter, UserPageShowGridAdapter and StaggeredAdaper, has a branch for posts whose URL list has more than one entry. That branch loads the first picture into circle_post_one_image, and in two of the adapters it also makes the multi-picture marker circle_post_one_image_play visible. It never makes the container circle_post_one_image_lay visible. The single-picture path appears to handle the container itself, so a multi-picture post relies on whatever visibility the layout or a recycled holder left behind. That is probably why the picture shows for some rows and not for others.

The narrowest fix is to set circle_post_one_image_lay to VISIBLE at the top of each "more than one" branch. That matches the single-picture branch and keeps the change out of shared code. I could move the visibility into a helper in a base adapter, but the three adapters don't share one base class: UserPageShowGridAdapter extends QYBaseRVListAdapter, while the other two extend BaseRVListAdapter. I will still need to check whether any branch hides the layout for other post types, such as video or text-only, so that recycled rows do not keep it visible by mistake.

The test builds one post with a FileManages entry of type 1. Its file_map holds, under key "2", two FileInfo pictures with dimensions set. It feeds that post to each adapter in turn on the screen's RecyclerView, idles the main looper, and asserts that circle_post_one_image_lay on the first row is VISIBLE. This pins the multi-picture path in all three grids. The test needs a java.util.Map import.